Several protocol types and members still carry names that are unclear or say nothing. Serialization is called as `b()`, the shared empty list is `ProtoArrayList.b`, a payload's raw bytes are `payload.c`, and enums are called `UpdateState2` and `ProtocolVersion2`. This makes the tests, the fake device and the update state machine hard to read. These should get descriptive names, with no change in behaviour.

Today the codec test serializes a `DeviceFrame` through `frame.b()` and checks the shared empty list through `ProtoArrayList.b`. `ProtoBuilder.addNetworks` compares by identity against `ProtoArrayList.b` so that it never appends to that shared instance. The update-progress enum is `UpdateState2` and the packet version enum is `ProtocolVersion2`. The "2" suffix probably only avoids a clash with another type, and nothing in the name tells a reader what the enum is about. I am renaming them. `b()` becomes `toByteArray()`, the shared list becomes `EMPTY_LIST`, the payload field becomes `bytes`, and the enums become `UpdateProgressState` and `PacketProtocolVersion`. These are renames only, not wrappers or aliases. Keeping the old names next to the new ones would let both stay in use, and the point is to get rid of the old ones.

The renames affect several places that must be updated together. These are the builder setters, `TestDeviceService.buildUpdateState`, `RebootTask`, the frame handler's scheduled states, `PayloadReceiver`, `FakeDeviceFramesTest`, and `RemoteUpdateStateMachine`. Any other users still need a search. Constant order in the enum must not change, because `RemoteUpdateStateMachine` switches on `UpdateProgressState` ordinals. The existing tests already pin down what matters. A frame must round-trip through `toByteArray()` and `parseFrom` to an equal but distinct object. Truncated bytes must still throw `InvalidProtocolBufferException`. `EMPTY_LIST` must still be empty after `addNetworks`.